In the support screen, tapping an action like share or report a bug crashes the app when the device has no app that can handle the request, for example no email client. It should show a short message saying no suitable application was found instead.

The click handler in SupportFragment builds an Intent for the tapped button. If the Intent is not null, it passes it straight to getActivity().startActivity(i). When nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on devices with no email app, and the share and report-a-bug paths probably depend on one.

I could check up front with resolveActivity on the PackageManager, which is already imported. But catching ActivityNotFoundException around the single call also covers any intent, including chooser edge cases, and keeps the null check as it is. On failure I show a long Toast using a string resource, no_application_found, which still needs adding to the strings files and any translations. A test should fire each button's intent with no handler installed and check that a toast appears and there is no crash.